Events that were cached before a start currently get moved into the page event table when the session refreshes, and then they stay there. Nothing ever sends them to the server, so they pile up locally and are never reported. On start, the moved rows should be posted to the upload endpoint. They should be removed only when the server accepts them. If the device is offline or the server refuses, they should stay in the table and be tried again on the next start.

Right now refreshSession in IasCore calls its own uploadStoredEvents. That moves pending cached events into PageEventTable in bounded chunks and drops type 8, and the chain ends there. The existing test only checks that the table holds "5=a,b 5=c 7=longer-than-8 7=x" afterwards and that the cache is empty. No request is made, so table t is only ever filled.

I'll add a synchronized uploadStoredEvents on StatsUploader and point refreshSession at it. It first calls IasCore's move step, so the chunking and the type-8 filtering stay where they are. Then it reads every row with queryAllEvents and returns early if there are none. It builds a JSON array of items with type and data, where data is the UTF-8 bytes in Base64. It sends the array through UploadBatchTask.send and calls deleteEvents on exactly those rows only when send reports success. I'm reusing the batch sender rather than hand-rolling an HTTP call here, so the offline handling and response checking stay consistent, though I still need to confirm that send returns false for both no network and a non-OK code. Taking the lock on the uploader probably keeps two starts from posting the same rows twice. Any exception is logged and swallowed, and the rows stay put.

The test should run start three times. The first start happens offline against a closed port: the cache empties and three rows stay in the table with nothing sent. The second start is online with the server answering code 1: exactly one request goes out, its decoded items read "5=a,b 5=c 7=longer-than-8", and the rows remain. The third start gets an OK answer: a second request goes out and the table ends up empty.